The fragments, including the favourites list, write their debug messages through the project's own logging.core.AppLogger helper. That keeps a home-grown logger in the app where a standard Android logging library would do the job. We want every one of these debug messages to go through Timber at debug level, with the same wording as now. Then logging is configured in one place by whatever trees the app plants, and release builds can drop or redirect it without touching each screen. No user-visible behaviour should change.

Right now FavouriteFragment imports logging.core.AppLogger and calls AppLogger.log with a plain string at several points. It logs the reloaded item list in reloadItems. It logs the tapped position and text in logItemPosition. It logs a marker when present mode opens, and one in onCreateView. The four listener callbacks onFlashcardClick, onCollapse, onExpand and onFavouriteClick, which do nothing else here, each log a banner. There is also a marker when the settings dialog is dismissed, just before adapter.notifyDataSetChanged. The same pattern repeats in FlashcardFragment, PhraseFragment, PresentationFragment and CategoryFragment.

The motivation is to stop depending on the custom logger. Timber is the obvious replacement. It routes through planted trees, it tags messages with the calling class when a DebugTree is planted, and it lets a release configuration skip debug output. AppLogger.log has no level argument, and every call here is developer tracing, so Timber.d is the right level throughout. I'm not introducing level distinctions that were never there.

For each call I swap the import for timber.log.Timber and replace AppLogger.log with Timber.d, keeping the message text character for character, typos like "dismisss" included. That way anyone grepping logcat for the old markers still finds them. The string concatenations stay as they are. Timber's format-argument style would be slightly nicer, but it would reshape every message and turn this into more than a straight swap. The messages contain no percent signs as written, so passing them as the format string is fine. The list dump in reloadItems and the position text are the only dynamic parts. The position text comes from user phrases, which could in principle contain a percent sign, but Timber only formats a message when arguments are passed, so it would still be logged as written. I'll keep that in mind but stay consistent with the other files. The logging in logItemPosition still indexes favouriteItems directly, so its existing behaviour on a bad index is unchanged.

Elsewhere, all fragments get the same treatment. Timber has to be available as a dependency in the build file. A tree needs planting, probably a DebugTree in the Application's onCreate for debug builds, or the messages silently vanish. I still need to check whether anything else imports logging.core.AppLogger, and whether that module can then be dropped from the build. If some other place initialises AppLogger, that goes too.

There's little behaviour to test, since only logging changes. A sensible check is a build that compiles with no remaining AppLogger references. After that, a smoke run on a debug build with a planted tree should show the familiar messages, such as "- onCreateView -" and "------open present mode---------", appearing in logcat under the fragment's tag. A unit test could plant a recording tree, invoke a listener callback like onExpand, and assert that exactly one debug-level entry is emitted with the unchanged text.